The list-members view binding classes cast `rootView` to `View` when they build the binding, even though it is already a `View`. The cast is noise in every binding's `bind` method. It should go, so the classes read cleanly and the compiler stops flagging a redundant cast. Behaviour must stay the same.

In `ViewListmembersMemberBinding.bind`, the code looks up each child view and breaks to `missingId` if one is null. Otherwise it calls the constructor with `(View) rootView` and the seven child views. `rootView` is probably already typed as `View`, since `getResources()` is called on it with no cast. If so, the cast does nothing and only adds clutter. The same pattern shows up in `ActivityBringListMembersBinding`, `ViewListmembersWarningMessageBinding` and `ViewListmembersNotificationBinding`. I'll drop the cast in all four so they stay consistent.

I still need to confirm that the constructors take a plain `View` root. If `rootView` were declared as a supertype, dropping the cast would stop it compiling, so the compiler will settle that. The argument order, the null checks and the `NullPointerException` with "Missing required view with ID: " all stay as they are. There's no runtime change to test. A clean build, plus the existing inflate and bind paths still working, is enough.